The binding class for the sound tuning combination item implements an interface named a_2 from package U1, and it looks up its child views through b_2.a. Neither name says what it does, so anyone reading or editing the binding has to chase down these helpers to learn the class's contract. The binding should be written against the standard AndroidX view binding interface and its child-view lookup helper instead. The other binding classes in this module need the same fix, so they can be read and maintained the same way.

Right now LayoutItemSettingSoundTuningCombinationV5Binding implements U1.a_2. Its bind method resolves four ids through U1.b_2.a(rootView, id): fl_sound_icon_container, iv_sound_icon, tv_sound_name and view_sound_icon_bg. Each result is checked for null, and a null breaks out of the missingId block. The helper names are unclear. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change every call site. I won't add local wrappers, because the AndroidX types are the conventional ones and sibling bindings such as FragmentHomeBinding, ItemCombinationConfigBinding and ItemFeaturedFunctionBinding are getting the same treatment.

The rest of bind stays as it is: the lookup order, the casts to FrameLayout, ImageView and TextView, the uncast View for the background, and the break-on-null flow. The one thing to confirm is that b_2.a really behaves like findChildViewById, meaning it searches the views under rootView (not rootView itself) and returns null when the id is missing. If it does something different, such as also matching rootView itself or a throw, the missing-id path would behave differently. It's also worth checking that the androidx.viewbinding dependency is on this module's classpath. Any remaining references to U1.a_2 elsewhere probably need a look too, since callers typed against that interface would have to accept ViewBinding.

A test should inflate the layout, call bind, and check that all four public fields are non-null and that getRoot returns the LinearLayout. A second case should remove one id from the layout and confirm that bind still reports the missing view instead of returning a half-filled binding.